When an AnnouncementsRoute is restored through its deserialization constructor, the announcement id is always dropped and comes back as null. A route that pointed at a specific announcement loses its target after being serialized and read back. Restored routes should keep their id, and equality and hashing should reflect both the flag and the id.

The class already has an id field. hashCode already combines Boolean.hashCode(backButtonEnabled) with Objects.hashCode(id), yet the class doc and the hashCode comment still say only the flag matters. The real defect is in the mask-based deserialization constructor. It takes only the mask and backButtonEnabled and hard-codes this.id = null. Any route that round-trips through serialization therefore loses its id. Since the hash includes the id, the restored route probably no longer compares or hashes equal to the one that was saved.

The fix is to give that constructor an id parameter and assign it directly. The existing mask handling stays as it is: bit 0 still decides whether backButtonEnabled takes the passed value or defaults to true. I considered adding a mask bit for id, but nothing in the code defines one, so I pass the value straight through. A null id stays valid. I'll update the doc comments to match. Call sites of the two-argument constructor, probably serializer code, still need a look. A test should check that a round trip keeps the id and gives an equal object with the same hash, and that the flag still defaults to true when bit 0 is clear.